The search presenter and the messenger code implement a project-local CommandObserver interface for gRPC streams, not gRPC's own StreamObserver. The codebase should standardise on gRPC's standard observer type so that stubs and stream handlers use one type throughout. Search, init and command streaming should behave as before.

Right now GlobalSearchPresenter passes an anonymous CommandObserver<SearchResponse> to stub.search. Its onCompleted resumes the coroutine with the collected users. The same wrapper appears in the messenger code: MessengerBase implements CommandObserver<List<CommandResponseV2>>, the command-observer getter and setter take CommandObserver<CommandV2>, and both InitResponseSubscriber classes implement it. The generated stubs and the stream plumbing are gRPC's, so I am switching every one of these to io.grpc.stub.StreamObserver rather than keeping a parallel type. Keeping CommandObserver as a typealias would also compile, but it would still hide the real type, so I am replacing it at each use.

In the presenter this is only an import and a supertype change. The onNext, onError and onCompleted bodies stay as they are, and that only works if their signatures match StreamObserver's. I still need to check that, and to check whether CommandObserver had default methods that these classes relied on. Other implementers probably need the same change before the old interface can be deleted. A test should confirm that a search still resumes with the collected users on completion.